When someone adds a task to a list through the add/edit task form and assigns it to everyone, the task that comes back has no assignee name. A department, role or employee carries its own name, but "everyone" involves no such pick, so the nested task is left unnamed wherever it is shown. A task for everyone should come back from the form already named "Everyone", whether it is new or edited. The list-saving test should also build its task through the real form, not a hand-made one, so this stays covered.

In `TaskManagerAddEditTaskViewModel`, the function that turns the view state into a `TaskManagerNestedTaskUi` has two branches. One copies an existing `args.task` and the other builds a new task with position -1. Both set `_assigneeName` from `viewState.assigneeName?.toStringValue()`. For `TaskManagerAssigneeType.EVERYONE`, `assigneeId` already falls back to `args.locationId`, but nothing supplies the name. The name probably comes only from a picked department, role or employee, so an everyone task probably leaves the form with a null name. The current list test builds the nested task by hand with `StringValue.DynamicString("Everyone")` and sends it straight to `OnAddEditTaskResult`. That skips the form, so the gap never shows up.

My fix is to work out the assignee name once, before the branch. When `selectedAssigneeType` is EVERYONE, I use `StringValue.StringResource` pointing at `task_manager_assignee_everyone`. Otherwise I keep `viewState.assigneeName?.toStringValue()`. Both the copy branch and the new-task branch then use that value, which mirrors how `assigneeId` is already handled for EVERYONE. A string resource is better than a hard-coded dynamic string because it localises. I could instead write a name into view state when EVERYONE is picked, but that mixes a derived label into picker state. It could also linger or be wrong after switching types. Fixing the name at the point where the result is built keeps the rule in one place.

The edit case needs attention. If an existing task moves from an employee to everyone, the copy branch must not keep the old employee's name, and the new rule covers that. Whether the resource resolves to "Everyone" in every locale is up to the strings, not this code. Moving the other way, from everyone to a specific assignee, still depends on `viewState.assigneeName` being filled in by the picker, and I leave that as it is.

The test should drive the real form. It creates the view model through `JobGraph.viewModel` with `locationId` 1, collects its state and effects, and sends `OnInit`. After waiting for the Data state, it sets the title "Stack the chairs", selects EVERYONE by ordinal and clicks add. It then takes the `result` from the `Navigation.Success` effect and passes it to the list's `OnAddEditTaskResult`. The list save should still end in `Navigation.Back(TaskManagerResult.Success)`. The imports switch from the result and nested-task models to the task contract and view model.